Several UI test classes each keep their own private helper for "where is this view's top on the window" and "is this view fully visible on the window", and the copies have drifted apart. One visibility check accepts a view pushed above the window's top, and one position helper measures against the screen instead of the window. Tests should share a single, consistent definition so layout assertions mean the same thing everywhere.

At present StatisticsActivityTest has a private onWindow that requires the view to be shown, have a height, and have its bottom (window top plus height) within the root view's height, but it never checks that the top is at or above zero. DeleteMemberActivityTest's copy does include that lower bound. RecordPresenterTest and AccountDetailActivityNewTest each define an identical private top using getLocationInWindow, while CommunityHomeActivityTest's top uses getLocationOnScreen. These small differences mean a "fits the window" assertion is weaker in one test than another, and that is the real problem, beyond duplication.

I'll put one top (window coordinates) and one onWindow (shown, height above zero, top at least zero, bottom within the root height) into the shared TestEnv helper class, which the tests already use for tap, find and idle, and have onWindow build on top. Then I delete every private copy and call the TestEnv versions. The statistics checks become stricter, so a view scrolled partly above the window would now fail; that is the intended meaning. CommunityHomeActivityTest switches from screen to window coordinates; under Robolectric these probably coincide, but its assertion that the top bar sits at zero and the recycler view starts below 470 still needs a look. The other files not listed here may carry more copies to fold in.